The level logic calls the sound and player objects by method names that don't match what those classes provide. The sound class is built around playSound(), and the game canvas keeps the same mismatched calls. As a result the game probably does not build. The enemy-hit, door-closing, level-complete and level-failed paths, and ordinary player movement, should call the real methods so the game compiles and plays its sounds and player actions as intended.

In Level's per-frame update, touching an enemy (when player.state is not 5) calls sound.stop() then sound.play(2), then player.kill(). The door-closing branches for level below 18 and level 18 play sound 3. Finishing level 18 and failing a level both switch to sound 0. While the player is alive, player.move(gameAction) runs. The Sound class refers to playSound() in its own documentation and tracks a currentPlayer field, so stop() and play() are probably not its method names. I still need to check that stopSound() exists there. Likewise I need to confirm that the player sprite class exposes die() and update(int) and not kill() and move().

I'm renaming the call sites rather than adding aliases under the old names in Sound and the player. Aliases would leave two names for one action, and PopyCanvas already needs the same renames, including soundManager.currentPlayer instead of .player. Only the names change: the sound indices 2, 3 and 0, the stop-before-play order, the nextState values 5, 6, 11 and 12, and the hitEnemy bookkeeping stay as they are. The same pass tidies nearby things: the wav MIME type becomes "audio/x-wav", setVolume returns early when no volume control has been fetched, and the canvas resets pausedTotal and records pauseTime. A test should check that hitting an enemy plays sound 2 and puts the player in the dead state, that the door animation plays sound 3 and reaches state 5, or 11 on level 18, and that a live player moves in response to gameAction.